On a short screen the equalizer popup, opened from the main display's popup menu, is taller than the window, so its Close button can end up below the visible area. Users must be able to scroll Close into view and tap it to dismiss the popup, otherwise they are stuck. A test should guard this on the default test screen height.

The existing popup tests click R.id.display, then a button in the latest popup, and check preferences. Nothing yet exercises the equalizer popup's geometry. At the default test screen height, which I take to be 470 dp, the equalizer content is probably taller than the window, so Close may start off-screen. Whether the layout already wraps its content in a scroll container, or the popup's height is bounded by the window, still needs a look. If it is not, the layout or popup setup has to change so the content can scroll inside the window.

I will pin the behaviour down from the user's side rather than by asserting on a particular container. After opening btnPopupEqualizer and idling the main looper so layout happens, I ask Close to bring its own rectangle on screen with requestRectangleOnScreen, as a scroll parent would do. After idling again, getGlobalVisibleRect must return true. The visible height must equal the button's full height, so Close is not clipped, and its bottom must not pass the root view's height. Then performClick must dismiss the popup, so isShowing is false. The test needs Rect and ShadowLooper imports. The edge to watch is a partly visible button, which the full-height check catches.